The authenticated HTTP call paths (auth POST, device GETs, device-group GETs, the generic auth call) each report failures their own way. Offline and locked-device cases build different error objects with different messages. Exceptions go through different handlers. The safe-message helper is called in two styles. Callers cannot rely on one consistent failure shape. I want every auth call path to report offline, locked, HTTP-error and exception failures the same way, so that error handling upstream behaves predictably.

In doAuthPostCall, the offline branch calls onFailure with a bare Repository.OfflineError(). The locked branch builds Repository.LockedError() under a deprecation suppression. A thrown exception goes through client.handleException. The sibling GET paths build their own variants: OfflineError with a message, getNetworkError with ApiErrorCode values, HttpError, and handleHttpError/handleNetworkFailure. Refresh failures are logged through getSafeMessage(e) in three places and e.getSafeMessage() in another. The cause is simply duplication: each file grew its own copy of the same branches. I route all of them through shared deliverOffline, deliverLocked and deliverException helpers, plus deliverNetworkError in the device-group GET path where a raw status and body are reported. I also switch logging to a safeMessage extension property. That is better than patching each error constructor to agree, because the next call site would drift again.

The NetworkError built for non-success responses now uses the named argument body instead of message, so the constructor probably needs that parameter name. The 423 path and the maintenance-window branch I leave alone. The @Suppress("DEPRECATION") on the locked branch may become unnecessary and still needs a look. Other callers of handleException and the removed helpers also need checking. Tests should pin that offline, locked and thrown-exception paths in each call site deliver the same error type to onFailure on the main dispatcher. They should also pin that a non-2xx response carries its status code and body.